The PID block now works around the middle of its output limits: at zero error it gives the middle, and the proportional part is added to that. The on/off delays also count from the first cycle in which they see their input. The component tests for the static pressure control, the cascade control and the constant supply air control still carry expectations from the old PID. Some of them only check whether an output is above or below a threshold. These tests should check the exact outputs the components give now, so that a wrong centre, gain or sign in the composed loops gets caught.

Today the static pressure test sets parameters 51 and 60, a setpoint of 500 on input_38, and a pressure on input_32. It runs four cycles and expects output_7 to be 50 when the pressure is 0, or 0 otherwise, within 1. That matches a PID whose output starts from the minimum. With the output now based on the middle of the limits, a band of 1000 Pa puts 500 Pa below the setpoint at 100 %, and 100 Pa above it at 40 %. I also set parameter_61 to 0 so the limits the middle is taken from are fixed by the test rather than left to a default. That parameter is probably the output minimum, but I still need to confirm it. Because the values are now exact, I tighten the tolerance to 1e-3.

The cascade test sets input_1, input_2 and input_172 all to the same temperature, so setpoint and actual values move together. The check of output_11 above 50 only says that something heats. I want the test to follow the real chain instead. I set the room setpoint on input_151 to 20 and the supply air on input_1 to 20, and vary only the room temperature on input_172. A cold room should drive the supply setpoint on output_16 to 35, and a warm room should drive it to 14. With supply air at 20, heating on output_11 is then at 100 in the first case and 0 in the second. Asserting output_16 as well catches a fault in the outer loop before it is hidden by clipping in the inner loop. I rename the test so it says it is the room that decides.

For constant supply air the setpoint is 14 and the band is 200 K. The PID gives 50 + (supply − 14) / 2. Heating maps that from 100 down to 0 over the range 0 to 50, so heating comes out as 14 − supply below the setpoint and 0 above it. The old test only asked for exactly 100 below 14 and for some other value at or above it. An exact check covers both the middle offset and the mapping. The assertion on output_149 stays as it is.

One thing still needs a look. The delays now switch one cycle later, and these tests run three or four cycles through cycles(start(control), …). If any of these components gates its loop behind a delay block, the cycle counts may need to grow. The tests should pin down exact values in the middle of the range, not only at saturated ends.